Requests through the gateway's auth-and-log filter call the auth service and wait for its answer on the reactive request thread. Under load this stalls other requests sharing that thread. The auth check should keep working as it does today, rejecting non-OK results unchanged and routing OK ones, without holding up the gateway's event loop.

Today `AuthAndLogFilter` rejects a missing `intCode` and then calls `deptFeignService.test(secretKey, intCode)` directly inside the filter method. Feign is a blocking client, so that call ties up a Netty event-loop thread until the auth service answers. If the result code is not `ResultEnum.OK`, `getVoidMono` writes it back. Otherwise the mutated request goes down the chain. Every other exchange on that loop waits meanwhile. I plan to defer the call with `Mono.fromCallable`, move it onto `Schedulers.boundedElastic()`, and `flatMap` the result into the same two branches. I keep the Feign client rather than switching to a reactive HTTP client, because that would mean changing the service interface and its other callers.

Inside the lambda I use `secretKeys.get(0)` and `intCodes.get(0)`, probably the header lists those locals come from, since the locals may not be effectively final. I need to check that these return the same values the null check on `intCode` inspected. A Feign exception now arrives as an error signal instead of being thrown synchronously, so error handling downstream should be checked. A null return would give an empty Mono, so the request would neither be answered nor routed. Tests should show the Feign call runs off the event-loop thread, a non-OK result is returned unchanged without routing, and an OK result reaches the chain.